If the user leaves the uninstall screen while the installed-app list is still loading, the app can crash. The loaded list then arrives on a screen that no longer exists. Leaving early should be harmless: the late list should simply be discarded.

Right now onCreateView starts a background Thread that calls getUserApps(). It then posts to a Handler on the main looper, and that posted block calls requireActivity() and touches binding.recycler. If the fragment has already been detached when the block runs, requireActivity() throws. getUserApps() itself probably relies on the fragment's context or activity, so it can throw IllegalStateException on the background thread too if the user leaves early enough. There are two windows, then: one during loading and one between the post and its execution.

I guard both places. I catch IllegalStateException around getUserApps() and end the thread quietly. I also check isAdded at the top of the posted block and return when it is false. I prefer this to cancelling the thread, which would still leave the already-posted message to deal with.

The test should navigate to the screen, give the loader time to post, and destroy the activity before idling the main looper. It should then assert that the adapter stays null.